Several helper classes use local variable names that are misleading or break Java conventions. Examples are LOG_DEBUG, a local named like a constant, and eim, which holds the decrypt channel. The names should match what each value is, so the request-building and logging code is easier to read and keep consistent.

In LogUtil.setDebugMode the value read from the SHOW_LOG meta-data sits in a local called LOG_DEBUG. Upper-case naming suggests a constant, and the name sits close to the DEBUG field it sets, so it is easy to misread. I'm renaming it to showLog, after the meta-data key. Behaviour must stay exactly the same. An empty or absent value leaves DEBUG alone, and any non-empty value goes through Boolean.parseBoolean. That means only "true", in any letter case, turns logging on.

The same cleanup covers the request helpers. There, eim and ChannelID become decryptChannel, channelId becomes logicChannel, and baseKey becomes appKey. Each now matches the JSON key or field it feeds. The hard-coded "3.8.4" sdkVersion becomes baseInfo.sdkVersion, so I should confirm that field holds the same version string. No logic changes in LogUtil, so the existing checks of DEBUG for null, empty, "TRUE" and "false" inputs should still pass.